Move attachments whose saved JSON has no "time" or "name" entry come back half-loaded: everything after the missing key (path, name, type) stays at its default, so a sound can turn into a video or lose its file. Also, an attachment with no stored path makes path lookup fail outright instead of reporting "no file". Both optional labels should be tolerated, and a missing path should be reported as no file.

The MoveAttach constructor reads keys in a fixed order with getInt and getString, and the first missing key ends parsing. time is read before path, so a record without "time" loses path, name and type. name comes just before type, so a record without "name" falls back to the default type, which can turn a sound into a video. time and name are only descriptive, so I'll read them with optString and pass the current field value as the fallback. That keeps whatever default the class already has instead of choosing a new one. startX, startY, id, path and type still end parsing when missing, as the Javadoc says, and I'll update that comment to list the two exceptions.

Since path can still stay unset when "path" is absent, getPath has to handle it. Right now it passes path straight into new File(resourceDir, path), and a null child there probably throws. An early null return fits the existing contract, where null already means "no usable file", so callers need no new case. I'll still check that callers don't treat null from getPath as impossible. Tests should cover three cases: JSON without "time" still loads path and type "sound" as 0, JSON without "name" keeps its type, and getPath returns null instead of throwing when "path" is absent.